The login center page still depends on widget helpers that the rest of the SDK is moving away from. Its click-listener base comes from `ClickListeners`, its scrolling tool list uses `PagedGrid`, and clearing a stale account saves the token back through the data manager's old save call. The goal is for this page to use the same consolidated widget classes and credential-handling entry point as the other pages, so that the old helpers can be retired. The tool list, tool clicks and stale-account cleanup should all behave as they do now.

Today the page imports `ClickListeners` and `PagedGrid` from the widget package. `ToolItem.listener` is typed as `ClickListeners.SafeClickListener`. `ToolClickListener` extends that same class. `toolAdapter` is a `PagedGrid.ScrollLoader`, built in `setupToolAdapter` from the activity, the adapter view, the item list, the tool-item layout id and a `ToolAdapterListener`. When an entry goes stale, `clearStale` calls `LoginHelper.clearLocalAccount` and then `dataManager.saveToken(name, token)`. The wider refactor moves the safe-click listener into `ViewUtils` and the scroll loader into `ListViews`. The data manager now takes the credential through `takeCredential`. This page has to follow, or it won't compile once the old types are gone.

The edit is mostly a re-point. I swap the two imports for `ListViews` and `ViewUtils` and retype the listener field and the `ToolClickListener` superclass. `toolAdapter` becomes `ListViews.ScrollLoader`, built with the same five arguments. In `clearStale`, `saveToken` becomes `takeCredential`, with the stored name and token passed in the same order. I'm not adding adapter shims that keep the old names alive. That would just postpone removing them, and the other pages are moving at the same time.

I still need to check a few things. `ViewUtils.SafeClickListener` should expose the same abstract callback that `ToolClickListener` overrides. `ListViews.ScrollLoader` should keep the same constructor signature and whatever methods this page calls on `toolAdapter` elsewhere. `takeCredential` should mean "persist this name/token pair" and not something subtly different, such as consuming or clearing it. A test should confirm three things. A stale stored entry is cleared locally and its credential is still recorded under the same name. The tool list renders with the tool-item layout. Tapping a tool still fires its listener once under rapid taps.